Several public methods on ApiClient have names that say nothing about what they actually request. For example, getCheckStatus un-collects diaries, checkPhoneRegistered restores deleted ones, getBindStatus deletes a diary, sendSms fetches an arbitrary URL, and submitOrder saves diary info. Anyone reading a presenter or activity is misled about which endpoint is being hit, and this has already produced confusing doc comments. Each affected wrapper should carry a name that matches the request it sends, and every caller should use that name. Behaviour must stay the same.

Each of these ApiClient wrappers does one thing. It calls a method on apiService or diaryService and applies schedulerTransformer(). The inner call is named correctly in every case, but the outer name is not. getDiaryLikeCount calls likeDiary. getDiaryCountByKind calls reportDiary. getDiaryBookDiaries calls getDeletedDiaries. getDiaryAttrs calls getDiaryAllCount. getRecommendBooks calls diaryService.getDiary(). The wrappers cannot be trusted by name, so a reader has to open ApiClient to learn what a call site does. The mismatch has even leaked into DiaryBookPresenter's Javadoc, which talks about "getCheckStatus" and "getBindStatus" as if those were the delete operations.

The simplest consistent rule is to give each wrapper the same name as the service method it delegates to. I could invent new descriptive names instead, but mirroring the service name removes the judgement call. It also makes each wrapper obviously correct at a glance, and it keeps a single vocabulary across the layers. The signatures, return types and bodies stay exactly as they are. Only the identifiers change.

One rename needs care. The old getDiary(String date) actually fetches today's recommended diary, so it becomes getTodayRecommendDiary. At the same time, the no-argument wrapper that was called getRecommendBooks becomes getDiary(), because it delegates to diaryService.getDiary(). The name getDiary therefore survives with a different meaning. Because the old String overload disappears, any caller still passing a date will fail to compile rather than silently hit the wrong endpoint. I still need to make sure no caller is rewritten to the no-arg form by mistake. MainActivity's loadConfig is the one that should end up on getDiary(). The callers in DiaryDetailPresenter and UserSignActivity go to getTodayRecommendDiary.

The callers I need to update are spread across Java and Kotlin. DiaryDetailPresenter uses the attrs, recommend and report calls. RecycleBinActivity uses the deleted-list and recover calls. DiaryBookPresenter uses the uncollect and delete calls, and its Javadoc should be updated to the new names. UserSignActivity and DiaryDetailActivity use the recommend and/or attrs calls. NoteEditPresenter (Kotlin) and BaseShareActivity use the URL fetch, which becomes getByUrl. DiaryActionPresenter becomes likeDiary, and MainActivity moves to getDiary(). Other files probably reference these wrappers too, for example whatever calls saveDiaryInfo (formerly submitOrder). I'll search the whole project for every old name, including any reflection or string-based uses, before relying on the compiler alone.

Renaming also surfaces something I should flag rather than fix here. DiaryBookPresenter calls deleteDiary(userId, jsonArray.toString()), yet the wrapper's parameters are diaryId and type. Under the old name getBindStatus that was invisible. Now the argument order reads oddly, and it deserves a separate look against the server contract. This change keeps behaviour identical, so I won't alter the arguments in the same step.

For verification, the main check is that the project builds with no remaining references to the old names. A focused test would mock apiService and diaryService and assert that each renamed ApiClient method invokes the same-named service method with its arguments passed through unchanged. Above all, it should cover both getTodayRecommendDiary(date) and getDiary() hitting distinct service calls. That pins down the one place where the rename could quietly route a caller to the wrong endpoint.